When standard output stays on the system console and standard error is set to go to the same place as standard output, error text should reach the system output in order with normal output. Today that combination probably doesn't work, and console programs lose or misroute their errors.

Redirector.redirectStandardIO takes separate stdout and stderr settings. One choice is SYSTEM_IO, and stderr can be set to SAME_AS_STDOUT_IO. I suspect SAME_AS_STDOUT_IO is only handled when stdout goes to a file. If stdout is SYSTEM_IO, stderr probably ends up pointing at nothing, or at the original System.err, and not at whatever System.out is at the moment. The fix needs a look in Redirector. When stderr is "same as stdout" and stdout is the system stream, stderr should share that same stream, so the calls still return true. I should not make up a new stream for this case.

The test sets System.out to a ByteArrayOutputStream-backed PrintStream with autoflush on. It then calls redirectStandardIO with SYSTEM_IO for stdin and stdout, SAME_AS_STDOUT_IO for stderr, and null files with TTXT. It prints "out\n" and "err\n" and asserts the captured text is exactly "out\nerr\n". That pins down both the routing and the order.